The channel room screen no longer builds against the current shared map, channel-row and resort-focus components. Their signatures have moved on: the resort focus center is now exposed as an observable stream rather than a plain state, and the map view and channel row bar take differently named arguments. The screen needs to be brought back in line so it compiles again. It must behave exactly as before: same map centering priority, zoom, markers, route line, base-map pack, reset behaviour and channel switching.

Today `ChannelRoomScreen` reads `ResortFocus.center` directly with `by`, which only works while it is a Compose `State`. Since `center` is now a flow-like holder, I need `collectAsState()` so recomposition still tracks it. The rest of the centering logic stays untouched. It picks my own fix first, then the first other member with a position, then `ResortFocus`, and it relies on each lat arriving with its lon.

The other two call sites pass named arguments that no longer exist. For `ChannelRowBar` the mapping looks one-to-one. `groups` becomes `channels`, `room` becomes `selectedCode`, the manage callback becomes `onCreate`, the open callback becomes `onPick`, and `bg` becomes `color`. I keep the guard that only switches when `g.code != ui.room`. `OsmMapView` needs more care. The data, guide line, markers, my position, view center, focus points, reset tick, basemap image and bbox, and controls flag go to `data`, `mapLines`, `markers`, `start`, `end`, `fitPoints`, `viewReset`, `pack`, `packBounds` and `showToggle`. The odd ones are `start` and `end`, which now carry my position and the view center. I still need to check in `OsmMapView` that `end` really drives the camera center and is not read as a route endpoint. Otherwise a selected target would draw a line instead of recentring. `hasMap` is no longer accepted, so I drop it. That is probably fine if the map derives the same thing from `pack` or `data` being non-null, but it needs a look.

I am mapping arguments rather than adding adapter wrappers, because this screen is the only caller I am touching. It should follow the shared API directly. A test should pin down a few things. With a target selected, the view centers on the target at zoom 16.5, and otherwise on the computed center at 14.5. Tapping the current channel does not switch. A change to `ResortFocus.center` recomposes the screen when nobody has a position.